The Bluetooth plugin test class mixes naming styles. Most types are imported, but `IOException` and `Looper` are written out with their full package names inline. That makes those lines noisy and inconsistent with the rest of the file. I want the test to refer to these types by simple name, the same way it handles every other type. Test behaviour should not change.

Right now the peer thread in BluetoothPluginTest catches `java.io.IOException` by its full name. Separately, the state-receiver test idles the main looper through `android.os.Looper.getMainLooper()` in fully qualified form. Everything else in the file, such as `BluetoothSocket`, `Intent`, `ShadowLog` and `InputStream`, comes in through imports. These two stand out and make the lines harder to scan. The simplest fix is to add `android.os.Looper` and `java.io.IOException` to the import block, each in its alphabetical place among the android and java.io imports, and shorten the two usages. I'd rather do that than leave the qualified names as they are, because nothing else in the file clashes with either simple name, so there is nothing to disambiguate.

The shared test helper is getting a similar tidy-up alongside this. `TestSupport.answer` returns an Intent, and it is becoming void. I still need to check its callers across the tests to confirm none of them use the returned value. Within this file the semantics do not change. The catch block still wraps the exception in a RuntimeException, and the looper still idles before the log assertion. So the existing tests, run as they are, are the check: they should compile and pass exactly as before.